The incoming NFe note filter misbehaves in two cases. With a date range, an XML status code other than authorization or cancellation makes the filter match every note, when it should match none. A document-number range list whose entries are all ignored makes the query return nothing, when the criterion should simply not apply.

In the status loop of NFeEntradaManager's filter, each status builds a group of AND predicates that goes into predicadosOr. Only AUTORIZACAO and CANCELAMENTO add predicates. Any other code leaves predicadosAnd empty, and builder.and of nothing is true, so that term makes the whole OR true and the date range stops applying. I'll use builder.disjunction(), which is always false, whenever the group is empty. Dropping the term would not work: if it were the only status, the OR would be empty, and that raises the same emptiness question. While I'm here, I'll pass the codigo comparison as status.toString(), since CodigoSefaz_.codigo is probably a string.

The document-number block has the opposite problem. When every range entry is ignored, predicadosOr is empty, and builder.or of nothing is false, which kills the whole query. There I'll skip adding the OR when it's empty. The test should pin both cases: status "110" with a date range returns an empty list, and a lone RangeNumeroDocumentoVO(0, 0) returns a non-empty list for filial -3.